Several Robolectric tests that need the device to sit inside a known territory each carry the same block of setup. It resets the territory database singleton, writes the fake backend's dataset bytes to a temporary zip, computes the SHA-256 hex by hand, and imports the package with a hand-built V2DatasetManifest. Every copy also needs its own TemporaryFolder rule and the same file, nio and security imports. The tests should install the territory package from the backend in one shared step, so there is a single place to update when the import contract changes.

Right now PinnedStatusDismissReceiverTest does the same thing as LocationUpdatesTest, LocationTrackerTest, LocationTerritoryTest and MediaReportTest. Each one clears TerritoryDatabase.instance and takes backend.server().datasetBytes(). It writes those bytes to territories.zip inside a TemporaryFolder and hex-encodes a MessageDigest SHA-256. Then it calls importMapPackage with a V2DatasetManifest built from version 1, that hash, the byte length and empty or null extras. The copies have already drifted a little. Some tests hold on to the TerritoryDatabase reference and others call getInstance inline. A change to the manifest constructor or the import path would break all of them at once.

I'm putting one static helper on BackendRule, installTerritoryPackage(app, server). The fixture and the dataset bytes both come from that rule, so it is the natural home. An instance method on the rule would also work. But the static form taking the server keeps call sites explicit and keeps the helper free of rule state. The helper has to do the singleton reset as well as the import, because the import opens the database over the given application. Tests that still need the database, such as LocationTrackerTest and LocationTerritoryTest, can call TerritoryDatabase.getInstance(app) afterwards and get the instance the helper populated. The helper also needs its own place for the temporary zip, since the per-test TemporaryFolder rules go away. Probably a temp file that it deletes or that lives under the rule's lifecycle. I still need to check how BackendRule handles cleanup.

In this test that means dropping the TemporaryFolder rule and the File, Files, MessageDigest, TerritoryDatabase and V2DatasetManifest imports, and calling the helper in their place. The test's behaviour should not change. The existing assertions about the receiver restarting the pinned status, and about the territory resolving, are what pin the helper down. If they still pass across all five suites, the extraction kept the import semantics.